The pin-on-map screen depends on the explore screen's view model only to learn the user's current position. That view model is being reworked, and the map data source this screen reads is no longer the right source. The screen should take its current position from a dedicated location source, start that source once location permission is granted, and still centre and track the user as before. It should also fit the base fragment's new typed form.

Right now `PinOnMapFragment` injects an `ExploreViewModel` as `mapViewModel` and observes `mapDataSource`, which emits a bare `LatLng` that goes straight into `currentLatLng`. When permissions are granted in the EasyPermissions callback, it calls `mapDataSource.refresh()`, then `updateLocation()`, then observes again. Pulling the whole explore view model into this screen just for a position couples it to a class whose internals are changing. I'm switching `mapViewModel` to the shared `LocationViewModel` and observing its `location` LiveData instead. That emits an object rather than a raw `LatLng`, so both observers now read `it.latLng`. In the permission-granted path, `refresh()` becomes `location.activeLocationListener()`, which starts the listener now that access is allowed. The `updateLocation()` call and the re-observe stay in the same order.

`BaseFragment` now takes type parameters, so the fragment declares `BaseFragment<PinOnMapViewModel, Any>`. `PinOnMapViewModel` is the screen's own model, and this screen has no specific action type, so I use `Any`. The `ExploreViewModel` import is probably unused after this and still needs a look. A test should check that a location emission updates `currentLatLng` to its `latLng`, both from the map-ready setup and after permissions are granted. It should also check that granting permission activates the location listener before `updateLocation()` runs.